The navigator's way of opening the login screen starts the login activity on its own, apart from the project's usual login entry point. Opening login from the navigator should act exactly like opening it from anywhere else in the app, so the behaviour stays consistent.

Right now openLoginOrProfileScreen in FullScreenNavigator builds an Intent from LVATabUtilities.mainActivity and LVATabUtilities.LoginScreenClass and starts it directly. Any extra handling the shared helper does, such as flags, checks or choosing between login and profile as the method name hints, is probably skipped on this path. Utilities.showLoginScreen already exists in com.brideno.core, so the simplest fix is to hand off to it. Copying whatever it does into the navigator would split the logic in two again. The javadoc still says it opens LVATabUtilities.LoginScreenClass, and I should check that this is still accurate after the switch.

Delegating means the navigator no longer uses android.content.Intent, so that import goes and Utilities is imported instead. I still need to check whether showLoginScreen depends on mainActivity being set, and how it behaves when it isn't. A test should confirm that calling the navigator method gives the same result as calling Utilities.showLoginScreen directly.